The geofencing component's dependency wiring still asks for the general app analytics type from the core analytics package. Meanwhile GeofenceRegistrar and other geofencing classes are moving to a dedicated geofence tracking interface. As a result, the Dagger factories and the classes they build no longer agree on types. Every geofencing injection point should take the geofence-specific tracker so the module compiles and is wired consistently.

GeofencingClientFactory builds a GeofenceRegistrar from a Context provider and a Provider<Analytics>, where Analytics comes from app.loyalty.core.components.analytics.tracking. GeofenceRegistrar's constructor is being switched to take a GeofenceTracker from app.tracking.api. GeofencingModule.provideGeofencingClient and provideAnalytics are switching to that type as well, and so is AnalyticsFactory's Factory type. Once those change, this factory's provider type no longer matches, so it has to change with them. I'll swap the import and retype the field, the constructor parameter and the static create parameter to Provider<GeofenceTracker>.

I'm keeping the name analyticsProvider so call sites and generated wiring that pass it by position stay readable and unchanged. A separate adapter that wraps the old Analytics would leave two tracking types in play, and the rest of the module is already converging on one. OnboardingPresenterFactory and GeofencingServiceFactory are moving off AnalyticsTracker too, so every geofencing factory ends up on the same interface. I still need to check that the code that builds GeofencingConfig returns a GeofenceTracker from getAnalytics. A compile of the module, plus a test that the factory yields a GeofenceRegistrar holding the supplied tracker, pins this down.